Each feature module's Robolectric tests carry their own hand-written local fake server: the passenger picker has one, and login, car hailing and cost-center subject selection each have another. These copies differ in how they record requests, idle the main looper and set up a logged-in account. That duplication makes the tests harder to maintain and keeps their behaviour inconsistent. I want every test to use one shared local gateway. Each test states its own account setup and canned replies directly, so it reads on its own without a module-specific helper class.

The passenger picker test currently builds an `SpServer`. It calls the static `SpServer.login()` in `setUp`, queues the `commonPassengersForCloudNew` reply with four passengers, and starts the server. When opening the activity it uses `SpServer.idleUntil` to wait until the frequent-passenger RecyclerView holds 3 items. `SpServer` bundles two unrelated jobs: answering HTTP calls, and seeding a logged-in account. The login, car and cost-center tests each have their own counterpart of this class, so moving to one shared gateway means separating the account seeding from the transport.

In this test, `mServer` becomes a `LocalGateway` from the common network package. The `reply`/`start` calls and the static `idleUntil` keep the same shape, so the test body hardly changes. The login step moves into the test as a package-level static `login()`. I considered putting a login helper on the shared gateway. I decided against it because each module keeps its account differently. The car test fills a `CarAccountInfo` object, while this module reads a JSON `accountInfo` entry from preferences. A single helper would have to know about every module's account model.

The new `login()` writes that JSON with `SPUtils.put` under `BaseApplication.getContext()`. It describes company C1 (云途科技), TMC T1, staff S1 (王芳), user U1, and one enterprise entry with department D1 (研发部). The main edge case is caching. `AccountInfo` probably keeps the parsed account in memory, so after writing to preferences I call `AccountInfo.clearData()`. That forces the next read to pick up the new values instead of stale data from an earlier test. The order matters: the preference is written first and the cache cleared second, and both happen before the gateway starts and the activity opens. The doc comment records the company, TMC and staff IDs so that readers can tie them to the request assertions.

Other test suites move to the same gateway in the same way. The login test supplies its own SM2 key pair and answers the login call with a callback. The car test seeds its own account. In the cost-center test, the recorded request exposes its fields under a `data` object, so its assertions have to read one level deeper. Once nothing references them, the old per-module server classes can probably be deleted; that still needs checking. The existing assertions should still hold unchanged. The list shows exactly 3 passengers out of the 4 returned, which is why the `idleUntil` condition waits for a count of 3, and the selection limit still excludes 刘洋 from the result.